The auto-resizing text view breaks in three ways. Setting null text crashes it. A text size given with setTextSize(float) is treated as raw pixels, not scaled pixels as the standard TextView does, so text comes out too small on dense screens. Setting text or size before the view has been measured gives broken fitting. It should handle all three cleanly.

Right now setText assumes the text is non-null and calls text.toString() directly, so a null value throws. TextView callers expect null to work and show nothing, so I'll treat null as an empty string for fitting. setTextSize(float) stores the raw value as textSize, the upper bound. The platform's one-argument setTextSize means sp, though. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so textSize stays in pixels. That matters because the fitting code applies sizes to super in pixels, and the size cache is still cleared.

In the fitting routine, layoutWidth comes from getMeasuredWidth minus the compound paddings. Before the first measure pass this goes negative, and fitting against a negative space makes no sense. I'll return early when layoutWidth < 0. The comment there says onSizeChanged resizes once the size is known, which I should confirm. A test should check that setText(null) doesn't throw, that setTextSize(20) on a known density gives a bound of 20 sp converted to pixels, and that calling setText on an unmeasured view leaves the size alone.